The mod registers only the red widget, the state block and the world bag, and it has no machines. It needs a working golden cell machine block, with its tile entity and menu, plus the energy upgrade item. The registration test must also check these new names so it confirms they are actually registered.

StartTest holds three name tables, BLOCKS, ITEMS and TILES, and everyBlockItemAndTileIsRegisteredByName probably looks each name up after init. Today TILES is empty because TileInit.regAll registers nothing. Once the golden cell block, its tile type and the energy upgrade item are registered, these tables have to list them. If they don't, the test still passes while saying nothing about the new registrations. So I add "cell_golden" to BLOCKS and TILES and "upgrade_energy" to ITEMS.

Tile registration looks up the block by name, so BlockInit has to run before TileInit. The test probably relies on that ordering, so it is worth checking. The block registers its own item through regWithItem, so I still need to confirm the lookup finds the cell's item by its name. The machine's behaviour is covered by a separate MachineTest: placement facing, energy carried by the stack, the menu and the upgrade. This file only pins down the registration. Since MachineTest uses more assertions, I collapse the separate Assertions imports into a wildcard to match it.